The select-store screen's analytics calls no longer match the names the shared analytics helper uses across the app. Country and language choices should be recorded under the helper's current update calls, and the screen view under its current "shown" event, so tracking keeps building and reporting consistently.

Today the store screen wraps each tracking call in `analyticsViewModel.run`, which creates the view model before it calls `AnalyticsHelper`. The country listener passes `store.countryCode`, the language listener passes `language.code`, and `onResume` records the screen on every resume. The helper's naming is being aligned app-wide: other screens move to an `on…ScreenShowed` / `on…Clicked` pattern. That means the old names used here, `onCountrySelected`, `onLanguageSelected` and `onSelectStoreScreenShown`, have to follow.

I point the callers at the helper's names rather than keeping old aliases, so each event has a single name. The country and language calls become `updateCountryIsoCode` and `updateLanguage`. That naming suggests they update stored values rather than fire selection events, so I still need to check that the helper behaves that way. The arguments and the `run` wrapper stay as they are. A test should check that choosing a store passes its country code, that choosing a language passes its code, and that every resume records the screen again.